The report information screen in the discovery section does nothing yet: its presenter is only a placeholder, so a farmer cannot look up their cotton sale report for a year. Given an ID card number, a verification code and a year, the screen should fetch the report from the cotton site and display it. When the site returns nothing, because the code is wrong or there were no sales, the user should see a clear error.

Today ReportInformationPresenter holds the injected ServiceManager and nothing else, so the screen has nothing to call. The report comes from the external cotton site, not from our own API, so there is no enveloped result with data the way SevenChartPresenter or PriceDetailsPresenter get one. I'll go through the market service's cottonSelect with the full report URL and the id card, code and year, and read the raw body as a string. The body's string() can throw IOException, which I wrap in a RuntimeException so it travels down the error path. The site seems to signal a bad code or no sales with an empty body, not an error status, so I turn an empty string into an Api.ApiException with the message "验证码错误或没有交售记录". That lets Api.checkOn(mView) handle it like any other server error, probably by showing the message.

Success hands the report to the caller's Action1. Errors end the view's loading through mView.complete(), which matches the other presenters. cottonSelect taking a URL may need a look in the market service. A test should cover three cases: a non-empty body reaches the callback, an empty body raises the ApiException with that message, and an IO failure does not crash the app.